The matrix solver screen is hard to follow because of a few unclear names and some dead code. The flag that decides whether a system gets solved is called `aBoolean`, which says nothing about its job, and the parsed-matrix array is named `gotMatYeah`. The import parsing also contains a string replacement that does nothing, and the back-key check has redundant parentheses. I want this cleaned up so the solve flow reads clearly and future fixes are less error-prone. Behaviour must stay exactly the same: same validation, same messages, same solving rules.

In this activity one boolean field controls solving. `jMatSolve` sets it true and calls `solveF`. `solveF` calls `initialize`, which only parses the inputs if the flag is true and all twelve fields are non-empty. Inside that branch the flag is cleared, the values are parsed with `Double.valueOf`, and the flag is set true again only if every parse succeeds. If a parse throws `NumberFormatException`, the flag stays false. `solveF` catches that exception, then solves only if the flag is true and `matrixMethod >= 0`, clearing it first. The else branch of `initialize` also clears it and shows the `EnterAllVal` snackbar. So the field really means "inputs are parsed and a solve is pending". The name `aBoolean` hides all of that, and the comments have to explain it. I'm renaming it `readyToSolve`, which matches what every site checks. That includes the field declaration and the comment in `solveF` that mentions it by name. `allThere` is declared beside it, but I'm leaving it alone.

The import routine splits the typed text into a 3×4 `String` grid and parses each cell with `Integer.parseInt` into an `int[3][4]` called `gotMatYeah`. It then copies those values into the twelve inputs. The name is unclear, so it becomes `gotMatValues`. This is a purely local rename: the declaration, the assignment inside the try block, and the twelve `setText` calls. I need to check every index pair in those calls, because one wrong `[row][col]` would quietly put a value in the wrong box.

Among the cleanup calls on each cell, `replace("-","-")` swaps a character for itself and has no effect. Removing it keeps the other replacements and their order unchanged: " null" to empty, "null" to "0", spaces stripped, dots stripped. So negative numbers still reach `parseInt` with their sign, just as before. I'm not touching the handling of '.' as a separator, even though "1.5" turning into 1 and 5 is odd. The comment documents it, and changing it would change behaviour.

In `onKeyDown` the condition `((keyCode == KeyEvent.KEYCODE_BACK))` has an extra pair of parentheses. Dropping them is only cosmetic. The back key still goes through `onBackPressed`.

The same pass is worth doing in nearby screens. In the settings activity, `start(boolean b)` should become `applyDefaultSettings(boolean on)`, and both of its callers and its Javadoc need updating. The single-use local `Boolean j` can be inlined as `checkBoxPreference.isChecked()`. In the date-span activity, a local `AlertDialog.Builder` is named `hint`, which shadows the `hint` string field. It should become `hintDialog`. None of these names are public, but I'll search the project to make sure nothing else, such as reflection or layout `onClick` attributes, refers to the renamed methods. `jMatSolve` keeps its name, since a layout probably binds to it.

Tests should pin down that behaviour is unchanged. Solving with all fields filled and a method selected should produce results. An empty field should show the snackbar and solve nothing. A lone "-" in a field should leave nothing solved. A second solve after a failed one should work once the inputs are fixed. For import, a string with negative entries should fill the boxes with the negative values in the right positions, and a malformed cell should still show "Not A valid format".